The dashboard route's content lambda in app.navigation refers to the navigation controller and the Compose composer through short, unclear type names (h0, s_2) and method names (c0, h, R, n0, q, m_2.a). This makes the remember and replace-group logic for the logout and back callbacks hard to read and review. It also differs from the sibling route screens, which are moving to the real NavHostController and Composer API names. The dashboard content should be written against those real types and methods, with behaviour unchanged, so the navigation layer reads consistently.

Right now DashboardScreen casts param3 to s_2 and takes navController as h0. It opens a group with c0(642876733) and calls h on both authViewModel and navController. It reads the slot with R and compares it against m0.m_2.a. Only when something changed, or the slot is still empty, does it build e2_2(1, authViewModel, navController) and store it with n0; either way it then closes the group with q(false). A second group, 642884813, does the same thing for the back callback, a NavigationAction with id 4, and then calls BatchScreens.dashboardScreen. Judging from the call pattern, these calls map to Composer's startReplaceGroup, changedInstance, rememberedValue, Composer.Empty, updateRememberedValue and endReplaceGroup. The sibling ComposableScreen follows the same mapping.

I'm replacing each call with its named equivalent and changing the navController type to NavHostController. I also want to drop the wildcard m0.* and the m0.s_2 import so nothing resolves ambiguously. e2_2 stays imported from m0, because it has no clear named counterpart yet. The group keys, the NavigationAction id and the order of the changed checks must not change. Each changedInstance call records a slot, so both must still run, and the `or` keeps that true. The single read of Composer.Empty can still serve both blocks. Everything passed to BatchScreens.dashboardScreen stays the same, including the 0 flag.

This only works if every other caller constructs DashboardScreen with a NavHostController. The wiring that builds these route lambdas probably needs a look to confirm that. The other screens being converted at the same time should keep the same key and id values. A test should render the dashboard route and check that logout and back each fire their action once. It should also check that after a recomposition with the same controller and view model, the remembered callbacks are the same instances.